File helpers are split between two utility classes, FileUtil and FileUtil2, with callers spread across both. The cache manager, downloads screen, bitmap and QR code helpers should all use one file utility class, so directory lookups live in a single place.

FileCacheManager's calculateCacheSizeAndFillUsageMap gets two directories from FileUtil2: getExternalRootDir and getIndividualCacheDir. It lists the top level of each, and it checks each result for null before calling listFiles. Both methods are being moved into FileUtil, along with the camera, cache, download and scan helpers. So this class only needs to import FileUtil in place of FileUtil2 and call the same two methods there. Nothing else in the class has to change. FileUtil.getIndividualCacheDir can still return null when mkdir fails, so the null checks stay. I'm not wrapping the moved methods in forwarding stubs, because that would leave two classes to keep in sync.

The same switch has to happen in every other caller: MyDownloadActivity, BitmapUtils, QrCodeUtil, and probably more. After that, FileUtil2 can be deleted, once a project-wide search shows no references left. FileUtil now imports FileCacheManager, and FileCacheManager imports FileUtil, so the two classes depend on each other. That is legal Java, but I should watch for anything static in one that touches the other while the class is loading. A test should check that the cache-size calculation still covers both the external root and the individual cache directory, and that it copes with a null directory.